When a tray is selected in the tray move task list and its goods-area code is scanned, a valid code does nothing and the tray is never moved in. A valid scan should complete the move. If the scanned area differs from the area the system assigned, the operator should first be asked to confirm.

Today, in the scan handler, when the scanned data passes the first check, the code calls RegexTool.goodsArea(scanData) only to test it against null. A null result shows the "请扫描正确的货区码" error. A non-null result just sets isScan back to true and does nothing else. So a correct scan never records the area on mSelectTray and never triggers uploadInMoveTray. From how the area is used, I read the parsed array as holding the area name at index 2 and the code at index 3.

I will keep the parsed array and store name and code on the tray through setScanNumberName and setScanNumberCode, since uploadInMoveTray probably sends those fields. I compare the name with getRealNumberName. On a match I upload straight away. On a mismatch I show the existing two-button dialog with mNoGoodsArea as the listener, so the confirm path reuses that handler. I still need to check that mNoGoodsArea actually uploads the tray it is given.

isScan now resets only on the invalid branch. The success and dialog paths must re-enable scanning themselves, so I should check that uploadInMoveTray and the dialog callbacks do that.

Tests should cover three cases: a matching area uploads directly, a mismatching area opens the dialog with both names, and an invalid code shows the error and re-enables scanning.